The employee profile screen crashes if a server request fails after the user has already left the screen. The failure handler tries to open an error dialog ("employee not found" or "invalid data") on a fragment that is no longer attached. A late failure should be ignored quietly instead.

In EmployeeProfilFragment there are two asynchronous response handlers. In their failure branch each one reads res.getInt("code"). For code 1 it builds a MaterialDialog with getActivity() and the emp_not_found message, and for any other code it shows an invalid-data dialog. The response can arrive after the fragment has been detached. At that point getActivity() probably returns null, so building the dialog fails, or the dialog is shown against a dead context. I want to return early with isAdded() at the top of both failure branches, before the code check.

A null check on getActivity() alone would also work. isAdded() is the more direct way to ask "is this fragment still attached", and it keeps both call sites the same. I'm leaving the success branches alone here, though they probably need their own review. A test should detach the fragment and then deliver a failed response with code 1, and another with a different code. In both cases no dialog should appear and nothing should crash.